5G (NR) cells around the device are not being recognised. When the cell list is gathered on Android 10 or later, NR cells either get no entry or come back with every field at 0, so the NCI and the other NR identity values never reach the location data. NR cells should be detected reliably and filled in from their identity.

Both places that decide whether a `CellInfo` is an NR cell call `CellIdentityNrReflection.instanceOf(...getClass())`: the guard in `buildCellInfoNr` and the branch in the cell-list loop after the `CellInfoWcdma` check. That helper belongs to the identity reflection class but is given the class of a `CellInfo` object, so it probably tests against the identity type rather than `CellInfoNr` and never matches. The result is that the loop skips NR cells, and `buildCellInfoNr` falls back to the all-zero object its comment describes.

I'll compare the runtime class name with "android.telephony.CellInfoNr" in both places. I could fix `instanceOf` or add a `CellInfoNr` reflection helper using `Class.forName`, but a plain name check loads nothing, cannot throw on older systems, and keeps the existing `Build.VERSION.SDK_INT > P` guard meaningful. The catch is that exact name equality would miss a subclass with a different name. I still need to check the other callers of `CellIdentityNrReflection.instanceOf`. A test should confirm that an NR cell on API 29 or later produces a `CID` taken from `getNci`, and that a non-NR object passed to `buildCellInfoNr` still returns the zeroed object rather than null.